The Simplii offers screen no longer lines up with the shared theme, the content-card component, the Braze logger and the offers analytics, which have all moved to new signatures. The screen still treats the layout width as a fraction of the screen, and it calls the card, logging and tracking helpers by their old names. On wide windows the offer list should be capped at a fixed width, not stretched to a share of the screen. Cards, dismissals, legal links, page tracking and the privacy-policy footer should keep working the same way they do today.

Today `SimpliiOffersScreen` picks `shrunkLayoutWidth` as a `Float` from `MaterialTheme.spacing.layout`, either the shrunk or the normal value, and passes it to `fillMaxWidth`. The `LazyColumn` therefore takes that fraction of the available width. The theme values are probably now `Dp`, which means the width has stopped being a fraction and become a maximum size. Each card is built with the old parameter names (`date`, `actionLinkText`, `contentCardAction`, `isDismissAvailable` and so on). The card logging goes through `logContentCardClicked` and `logContentCardDismissed`, and the footer is a `SimpliiOffersFooter` that receives the whole `uiState`.

For the width, I'll type the local as `Dp`. I'll then apply `widthIn(max = shrunkLayoutWidth)` ahead of `fillMaxWidth()`. With that order the column fills the space it has up to the cap, and on a narrow window it simply takes the full width. I could measure the parent and turn the dp value back into a fraction, but that adds a measuring layer just to rebuild the old behaviour. A hard cap is also what a dp width is meant to express. `fillMaxHeight` and the start/end padding from `standardSpacing` stay as they are.

Next I'll map the card call site onto the component's new names. The end date moves into `subtitle`, and `captionOfferType` moves into `state`. The click and dismiss lambdas become `onClick` and `onDismiss`. The three flags become `showDismiss`, `highlighted` and `disabled`, built from the same expressions as before, and the legal pair becomes `legalUrl` and `onLegalLinkClick`. The click handler now passes `action ?: ""`, because `contentCardClicked` appears to take a non-null string while `action` can be null. A card with no action therefore still fires the click path, turns the loader on and logs. Logging now goes through `onLogBrazeContentCard(card.id, true)` on click and `logBrazeCustomDismissEvent(card.id)` on dismiss, both keyed by id instead of the card object. The legal link calls `tracking.trackLegalLinkInteraction()`, which no longer takes the link, and the link itself still goes to `legalLinkClicked`.

The page tracking in the `LaunchedEffect(offerType)` keeps running only when the type changes. The only difference is that the argument is now named `pageType`. The footer becomes `PrivacyPolicyContent`, fed `uiState.privacyPolicy ?: ""` together with `onPolicyClick`. It stays the last item, so it still scrolls with the cards. When no policy text has arrived, it gets an empty string instead of a null, so I need to check that the component handles an empty string sensibly.

Other places have to move at the same time. The surrounding setup now builds `OffersTabScreen` directly inside `LoadingScreen` with named arguments. It also replaces the old top-bar content with a `CenterTopAppBar` that carries a menu icon, and wraps the content lambda so it receives the scaffold padding. Whatever decides `isShrunkLayout` for this screen still needs a look, to confirm it sends the shrunk width where it should. The theme's spacing values, the card component and the logger also need checking to confirm that the signatures I'm targeting actually exist.

Tests should cover the following. On a wide window the list is no wider than the cap, and on a narrow one it fills the width. Tapping a card with a null action calls `contentCardClicked` with an empty string, sets the loader to true and logs a click for that card's id. Dismissing logs the dismiss and calls `dismissCard` with the id. The dismiss control appears only when `logDismiss` is non-null. A legal-link tap fires the tracking call and forwards the link. The footer renders when `privacyPolicy` is null, and page tracking fires again only when `offerType` changes.